Several backup sources, tasks and entry points name the "system state not available" exception by its dollar-sign binary name, both in imports and in throws clauses. The compiler does not reliably accept that form as a source-level reference to a nested class. Every place should refer to the nested exception in normal Java form so the code builds cleanly. The declared exception behaviour must stay unchanged.

In SystemStateBackupSource, the import pulls in SystemStateExpt$SystemStateNotAvailable. Both createSettings and createFileSource declare that name in their throws clauses. createFileSource also declares IOException. The dollar form is how the class appears in compiled output. In source, javac would look for a top-level type with that literal name rather than the nested SystemStateNotAvailable inside SystemStateExpt, so the reference probably fails to resolve. The fix is to import the enclosing SystemStateExpt and write SystemStateExpt.SystemStateNotAvailable. The alternative is importing the nested class directly by its dotted path. That would work too, but the qualified form keeps each throws clause self-describing and matches how SQLServerExpt.SQLServerNotInstalled is already written elsewhere.

The same rewrite is needed wherever the dollar name appears, including the constructors in NtBackupCleaner that both declare and throw it. Some files can simply drop the import, probably because SystemStateExpt is already visible to them, though each one still needs a look. Other dollar-form names, such as the MSExMessageExpt ones, are outside this change. Nothing about runtime behaviour changes: the same exception type is declared and thrown. A test only needs to pin down that the module compiles, and that callers catching SystemStateNotAvailable from createSettings and createFileSource still catch it.